The organizer list test checks two things: that the organizer lists the built-in, nearby and user groups with the current landscape marked, and that a pick returns to the caller. The pick's return leg only looks at the activity's result intent. It never checks that the main screen actually receives and applies the pick. The wanted outcome is that this test covers only the listing, and the pick's round trip is covered end to end from the main screen.

Today listsTheGroupsAndReturnsThePick opens the organizer through openOrganizer, waits for a nearby item's thumbnail to become a BitmapDrawable, and then clicks the first item. It waits for the activity to finish and asserts RESULT_OK plus a "selectedLandscapeId" extra equal to the first id from the landscape manager. That last part is a contract check on an intent. It says nothing about whether the main screen reads that extra and switches the landscape. The sky eraser's properties test has the same shape, and it is moving its result-intent checks to a main-screen test. I want the organizer to follow the same split, with the pick and its way back living in OrganizerMainScreenTest.

So I am trimming this test. I drop the click and the result assertions, rename it to listsTheGroups, and point the class comment at OrganizerMainScreenTest. I also remove the imports that are no longer needed: assertEquals, shadowOf, Activity and Intent. The group and thumbnail checks stay as they are. OrganizerMainScreenTest still needs a look to confirm it covers the pick, including the selected id reaching the main screen. Otherwise this trim loses coverage rather than moving it.